In DoScheInfoEdit, the private method that decides whether payeracctbank is required is named isMustInputPayerAcctBank. That reads like a boolean query, but the method returns nothing and instead changes the view: it registers the must-input state and may rebuild the payment-channel list. Its parameter is also misspelled as "settlemenTtype". Both make the method's side effects easy to misread. The method should get an action name and the parameter its intended spelling. Behaviour must not change.

Today afterBindData first registers payeracctbank as required. It then calls isMustInputPayerAcctBank with the current settlementtype. The propertyChanged branch for "settlementtype" calls the same method with the new value. The method reads payorg, asks PaymentQueryHelper.isCheckOurAccBySysParam whether the account must be checked, and registers the must-input state through ViewInputHelper.registerMustInput. When the check is off, it rebuilds the channel list from the settlement type. Nothing is returned, so the "is" prefix wrongly suggests a side-effect-free predicate.

I'll rename it to registerPayerAcctBankMustInput. That matches the ViewInputHelper.registerMustInput call it wraps and says plainly that it mutates the view. I'll also fix the parameter to settlementType. I considered having it return the boolean so the "is" name would fit. I'm rejecting that because no caller uses a result, and mixing a query with side effects is exactly the confusion I want to remove. Alongside this, PayApplyRecChgPlugin's setRecChg becomes buildRecChgData with a clearer parameter name, for the same reason: it builds and returns a JSONObject rather than setting anything.

This is a pure rename of a private method, so only the call sites in this class and the comment in afterBindData that names the method need updating. I should still search the project, in case something refers to the old name, for example by reflection. No logic changes. A test, if any, should confirm two things. When isCheckOurAccBySysParam is true, payeracctbank stays required after binding and after a settlementtype change. When it is false, it is not required and the channel list is refreshed. Both should hold as before.